Stock levels are kept in the POS's own Stock table (StoreId, ProductId, Quantity), which the rest of the system cannot see. The product warehouse table Istw (MagId, TowId, StanMag) is what the back-office and the stock report read, so goods sold or moved at the till never show up there. Receipts, deliveries, releases, refunds, stock-taking and the stock repair should all move Istw instead. Stock-taking should set the counted quantity rather than add a difference. Invoices issued to receipts should not move stock a second time.

StockService today keeps its own ledger in Stock, keyed by StoreId and ProductId. addStock changes Quantity there. For stock-taking (1016) it adds Income minus Outflow. Type 9 falls through to "every other type takes its items out", so an invoice issued to a receipt draws the goods down a second time, even though the receipt already moved them. InventoryFactory reads Stock as well. The warehouse table Istw, which TowarRepository maintains, is never touched, so reports built on it disagree with the till.

I move every stock change through TowarRepository.updateStanMag on Istw rather than keeping Stock and copying it over. A copy would leave two sources of truth and a sync step that can fail. Stock-taking becomes "the counted Income minus the current StanMag", which gives a set-to-counted result under the same signed-move API. That means reading the current stock for the warehouse and product first. A missing row should count as zero. I add 9 to NO_STOCK_TYPES. InventoryFactory keeps the field names its callers expect by aliasing TowId and StanMag to ProductId and Quantity.

In the tests, every query and fixture against Stock is rewritten to Istw with MagId, TowId and StanMag. ReceiptDaoTest covers several cases. A delivery leaves 7 for product 10. With pcpos.stockUpdateDisabled no Istw row exists. A formula sale leaves -3 for product 11. The repair service in ServiceOperationsTest still brings the seeded 99 down to 5. A new editor test covers a receipt of two items and a WZ release of one. It checks that the stock falls to 1 and that the stock-quantities report shows a QuantitySold of 1. That pins down that the report and the till now read the same numbers.